Callers of our pull-to-refresh view must implement a listener called `c_2` with callbacks `f` and `h`, and end the spinner with `t()`. Nobody can tell from those names which one is pull-up, which is pull-down, or what `t()` does, so every list screen needs a comment to explain it. I want the listener, both callbacks and the finish call to have descriptive names, and every screen that uses them updated to match.

In this activity, `f()` handles load-more: it increments `pageNo` and calls `loadOrders()`. `h()` handles refresh: it resets `pageNo` to 1 and reloads. `pullToRefreshView.t()` runs on both the error path and in `showSearchOrderList` to end the pending gesture. Apart from the method bodies, the comments "Load more (pull up)" and "Refresh (pull down)" are the only clue to what these do. The same pattern repeats in the search-result fragment, the commission and withdrawal record activities, the linked-members screen and the subscribe-order fragment.

I'm renaming the view's own API rather than adding a wrapper interface or adapter on top of it, which would leave two contracts to keep in sync. The new names are `Listener`, `onLoadMore()`, `onRefresh()` and `finishRefresh()`. Other screens' comments say `t()` ends both the refresh and the load-more state. So `finishRefresh()` must keep doing both, even though the name mentions only refresh. Every implementer uses `@Override`, so any screen I miss fails to compile rather than silently losing its callback. I still need to sweep every implementer and every `t()` call across the project, including files not listed here. Doc comments that refer to the callbacks as f and h, like the one on the subscribe-order fragment, also need a look.

Behaviour must not change. Paging order and the `list != null && list.size() != 0 || pageNo != 1` branch stay as they are. A test should pin down three things. Pull-up advances the page and appends rows. Pull-down resets to page 1. After both a successful load and an error, the spinner stops.